When a phone call comes in while the earbuds are connected and the translation page is open, nothing happens: the session stays idle and the earbuds do not start capturing the call. A call reported as under way by the earbuds should start the session by itself. The earbuds should then switch into their call-translation mode and capture the call audio, so the user gets call translation without any extra taps.

Today WelnoVelActivity prepares its entry pipeline (entryPipelineReadyForBfExtN1) and leaves sessionReady false until something starts it. A call that the earbuds report under way is probably not routed into that start path, so the session never opens and the earbuds never get a capture for the call. I plan to have the page react to the earbuds' call-under-way signal. It should start the session the same way any other trigger does, and then ask the earbuds to capture for it in their call translation mode, which is app state 7. I think this is better than adding a separate call-only session path, because the session should be the single owner of capture. Which files hold the listener and the mode switch still needs a look.

The test binds StarrySky, connects the earbuds over classic and BLE, and opens the page. It waits for the entry pipeline and asserts the session is not ready yet. Then it starts a call and waits until sessionReady is true and earbuds.capture is non-null, then checks that appState equals 7. Cleanup must always run: end the call, destroy the page, unbind StarrySky and disconnect the earbuds, so the next test starts clean.